The two animated character previews in GameState, one in the frame editor and one on the result screen when resultId is 43 in mode 0, both keep the sampled sprite frame and its horizontal offset in locals named c1 and a1. These names say nothing, so anyone reading the per-slot y-offset exceptions or the setSprite call has to trace back through sampleTable and lookupValue to learn what the values are. The locals should have names that describe what they hold. Rendering must stay exactly as it is. This matches the parameter renaming being done elsewhere in the class.

In both preview blocks the code bumps previewTick and then calls sampleTable with previewTick / 4 to get the sprite frame index for a slot and row. It then calls lookupValue with the same arguments and true to get a horizontal offset. The frame index goes into the conditions that pick extra y offsets. In the editor, slot 2 frames 31 or 32 get 15, slot 1 frame 37 gets 38, and a few frame and row pairs make the last setSprite argument 4. The result screen applies the same slot 1 and slot 2 y adjustments. After that, the frame index is passed to engine.setSprite as the sprite argument and the offset is added to the x position.

The names are the only problem. c1 and a1 look alike and carry no meaning, so the existing comment about frames and rows is hard to check against the conditions below it. I will call the first spriteFrame, since it is compared against literal frame numbers and passed as setSprite's sprite index. I will call the second frameOffsetX, because it only ever adds to the x coordinate. Elsewhere in the class a boolean parameter is also getting a descriptive name, and this follows the same approach.

I am deliberately keeping i4 through i7 and i1 unchanged here. Renaming every local in these blocks at once would make the edit harder to review. The two values I am renaming are the ones the conditions and the comment depend on. I also considered pulling the shared slot y-offset logic into a helper, since both blocks repeat the slot 1 and slot 2 checks. That would be a behavioural refactor, and the editor version has extra i6 conditions. It should be a separate step.

The edge cases all involve keeping semantics identical. Every occurrence in each block has to be renamed, including the ones inside the compound condition that mixes && and ||. I will keep that condition's structure and precedence exactly as written. The variables are block-local, so the same names can be reused in both blocks without clashing. I still need to check that no other local called spriteFrame or frameOffsetX already exists in the enclosing method scopes, because Java would reject a redeclaration that shadows an outer local.

There is no behaviour to test beyond compilation. A useful check is to confirm that both previews still draw the same frames at the same positions as previewTick advances. In particular, slot 1 frame 37 should sit 38 pixels lower and slot 2 frames 31 and 32 should sit 15 lower. The tick should still reset once it reaches four times the row's sequence length, which the code computes as that length shifted left by 2.